Protocol entries whose name or description contains non-ASCII characters are stored wrongly in the shared text buffer. Only as many bytes as the string has characters get copied, so multi-byte characters come back cut off or garbled, and the recorded lengths do not match what is actually stored. A very long name or description can also overrun the buffer, because the growth check does not take the incoming text into account. Names and descriptions of any content and length should round-trip exactly.

The ProtocolEntry constructor appends the name and description to the shared textBuffer and records each one's start and length in textSpans. It copies name.getBytes() but passes name.length() as the count, and it stores that char count as the span and adds it to textLength. Any character that encodes to more than one byte breaks this. The tail of the encoded string is dropped, and the span measures chars while the buffer holds bytes. The growth check is also weak. It only grows the buffer by 10000 bytes once fewer than 500 bytes remain, so an entry whose text is longer than the remaining space overruns the array.

The fix is to encode each string once, up front. A null name or description becomes an empty array. Those byte arrays then drive both the copy and the spans, so textSpans and textLength count encoded bytes. The growth check keeps its 500-byte reserve for the dotted id, but now also subtracts the name and description byte lengths. When it grows, it adds those lengths on top of the 10000 bytes, so a single huge entry always fits in one step. I could count chars and clip the text instead, but that loses data. Encoding once is simpler and avoids calling getBytes twice.

The getters probably decode with the same default charset. That needs a quick look to confirm they take the span as a byte count. Null handling stays as it is: the length stays 0 and reads back as an empty string. A test should round-trip a name and a description with multi-byte characters. It should also build an entry whose text is longer than the buffer's spare room and check it reads back intact.